On devices set to some locales, such as Arabic or Persian, the weather widget shows no condition icon. The three-digit condition code that picks the drawable gets formatted with locale-specific digits, so the lookup fails. The icon should appear whatever the device locale.

The widget builds a drawable name from "condition" plus the weather type code, padded to three digits with a NumberFormat set to a minimum of three integer digits. NumberFormat.getInstance() uses the default locale. Under locales with native digits it produces characters like Eastern Arabic numerals, and under some locales it may add grouping or other symbols. getIdentifier then finds no such resource and returns 0. Resource names are plain ASCII identifiers, so the formatting must not depend on the user's locale. The smallest fix is to pin the formatter to Locale.US. A String.format call would need a locale too, so it has no real advantage. Codes under 1000 cannot trigger grouping, but larger ones still could.

The comment says WeatherTheme uses the same naming, so it probably formats the code the same way. It needs a look for the same default-locale issue. A test should run under a locale with non-Latin digits, for example "ar", and assert that a code like 5 maps to "condition005" and resolves to a non-zero resource id.